The column grid recomputes its column count each time the RecyclerView is attached to a window. It starts from the last count it chose instead of the count it was built with. So detaching and reattaching at the same width can yield a different number of columns. The same width should always give the same count.

Today ColumnGridLayoutManager records spanCount inside setSpanCount. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), so the field ends up holding the fitted result. The next attach feeds that result back into calculateSpanCount as the base. The calculation probably derives a target tile width from the base count, so a changed base shifts the target and drifts the result. The existing comment describes this as intended. It is the source of the instability.

I will assign the field once, in the constructor. setSpanCount then only delegates to super, and every recalculation starts from the construction count. I am not keeping a second "original" field beside a mutable one, because the field only feeds calculateSpanCount in the lines I touch. Its other uses still need a look. The comment in onAttachedToWindow should say the base is fixed. The test should launch at 1080 px and expect 4 columns. It should then remove the RecyclerView from its parent, add it back, and expect 4 columns again.